The survey panel view no longer builds against the rest of the panel code. Its collaborators now have different names and signatures. The observer registry takes listeners, not observers. The web view runs scripts under a different method name. The video chrome client asks the panel for its background view and expects the concrete loading view back. The dialog context holder also lives in a new package. The panel view should line up with all of this and keep its behaviour. It should also expose the width and height percentages from the survey configuration, so layout code can size the panel.

Right now the panel view builds its pieces from types that no longer match what they depend on. It imports the dialog context holder from app.dialog, but that class now sits in the holder package. It builds its background as a PanelBackgroundView and hands it out typed as PanelOverlay. It registers with the observer registry through addObserver and removeObserver. It runs the panelClosed script through loadScript. None of these fit the current ObserverRegistry, which has addListener, removeListener, isHandled and dispatch over Observer2 of OverlayMarker. They also do not fit PanelWebView, whose script entry point is evaluateScript.

The video chrome client decides the shape of getBackgroundView. It calls getBackgroundView, sets visibility on the result, and returns it cast to PollfishBackgroundView. So I want the field and the return type to both be PollfishBackgroundView. That is better than keeping a broader overlay type and making every caller cast. The lazy behaviour stays as it is. With no context it returns null. Otherwise it builds the view once with the panel controller and caches it in backgroundView. Callers already handle null with a safe call, but the return in getVideoLoadingProgressView casts without a check, so it needs a context. I leave that as it is.

The listener fields change type to match the classes that exist now. Visibility is handled by BooleanFalseHandler, state by ViewStateListener, and orientation and config changes by ConfigCallback. ConfigCallback now reaches the main thread through app.runtime's doOnContext. The container setup uses the same helper. The action that adds the web view to the layout is OverlayAttachAction. The posted task becomes app.ads4.TaskRunner with the same layout, the panel, and 26. What 26 selects is unclear to me, so I pass it through unchanged. The header image fallback becomes HideViewAction, which sets the image to GONE when the local image can't be loaded. The web view's chrome client becomes VideoChromeClient, set as both chromeClient and webChromeClient, as before.

In register and unregister I swap in addListener and removeListener. The order matters less than the pairing. The registry says every listener added must later be passed to removeListener. Because stateListener is a single val instance, the same object goes in and comes out. The orientation listener is still added to and removed from the state notifier's observers directly. In the close path, evaluateScript still runs before the web view is destroyed, so the page gets panelClosed while it can still take it.

The width and height percentages are simple reads of widthPercentage and heightPercentage from the panel controller's configuration. I expose them as methods rather than letting layout code reach into the controller. That keeps sizing logic talking to the view alone. I assume the values are already percentages and add no clamping.

Other code likely still calls the old names: getOverlayView, loadScript, addObserver, PanelBackgroundView and the old dialog package. Those callers still need to be checked. For tests, I would pin down the following. getBackgroundView returns null without a context and the same instance on repeated calls. After register, isHandled reports stateListener as present, and after unregister it does not. The close path issues the panelClosed script before destroy. The two percent getters return exactly what the configuration holds.